HwMapView drives the Google map through short, unclear method names: calls such as `e()`, `n(1)`, `h().a(enable)` on the map, `b()` and `a()` on markers, and fields like `position.a.a`. None of these say what they do. They don't line up with the documented Maps SDK surface, so the class is hard to read and review and is fragile to build against the standard library. The view should call the map, its UI settings, markers, camera position and info-window adapter by their public API names. Map behaviour must stay exactly as it is today.

Today the view configures and tears down its GoogleMap through one-letter calls. In `onMapReady` it calls `n(1)`, `j(false)` and `l(false)`. The teardown path nulls four listeners via `m`, `p`, `s` and `u`, then calls `e()`. The setup path calls `h()` repeatedly to reach the UI settings and toggles them with `a`, `b`, `c`, `e`, `f`, `g` and `h`. Markers are read through `b()`, `a()` and `c()`. `TooltipInfoWindowAdapter` overrides `b(Marker)` and `a(Marker)`. None of this tells a reader which setting is touched. It also doesn't match the published names of the Maps SDK types this class already imports and implements: `MapView`, `OnMapReadyCallback`, `Marker`, `LatLng` and `CameraPosition`.

I want to move every one of these onto the public API name that has the same meaning, keeping each argument and the order of calls unchanged:
- `MapsInitializer.initialize`, `clear`, `setMapType(1)`, `setBuildingsEnabled` and `setIndoorEnabled`.
- The listener setters: `setInfoWindowAdapter`, `setOnCameraIdleListener`, `setOnCameraMoveStartedListener`, `setOnCameraMoveListener`, `setOnMapClickListener` and `setOnMarkerClickListener`.
- `setMyLocationEnabled`.
- On `getUiSettings()`: `setAllGesturesEnabled`, zoom controls, my-location button, compass, rotate gestures, indoor level picker and tilt gestures.
- On markers: `getTag`, `getPosition` and `getTitle`.
- On the camera: `position.target.latitude`, `target.longitude` and `position.zoom`.

The adapter's overrides become `getInfoWindow` and `getInfoContents`. I'm not wrapping the map in a helper layer. A one-to-one rename keeps the change easy to review and leaves the control flow untouched.

The meaning of each call has to be preserved, so I read each one against how it is used. The interaction toggle `h().a(enable)` is the all-gestures switch, because it is the one driven by `shouldEnableMapInteraction()`. The camera-idle callback builds `MapZoomSettings` from latitude, longitude and zoom, so `a.a`/`a.b`/`b` map to `target.latitude`/`target.longitude`/`zoom`. In the info window adapter, the overridden method that inflates a layout is `getInfoWindow`, and the one returning null is `getInfoContents`. Getting either of these swapped would silently change which view the map shows.

Several edge cases must survive unchanged:
- The `SecurityException` catch around enabling my-location stays, since that call can still throw without permission.
- The marker click handler must keep its ordering. `HwPoiPin` extends `HwMapPin`, so the POI and location-pin check has to come before the `HwMapPin` branch. Those taps return false. With no listener every other tap returns true.
- Non-pin markers keep reporting their position.
- The null tag checks stay ahead of the `instanceof` tests.
- Teardown still nulls the four listeners, clears the map, marks it dirty, and drops the reference. The clear path still sets `mMapDirty` even when no map exists.

The same naming has to change wherever else the map API is used. The overlay manager implements a map-loaded callback and uses snapshot and camera-update calls with the same kind of names. Those need the matching public names: `OnMapLoadedCallback`, `SnapshotReadyCallback`, `snapshot`, `animateCamera`/`moveCamera` and `CameraUpdateFactory.newLatLngZoom`. Otherwise the two classes won't compile against the same library. Any other class touching `GoogleMap`, `UiSettings` or `Marker` probably needs the same treatment and still needs a look.

A test should pin down the following:
- After setup, the map type is normal, buildings and indoor are off, the zoom controls, compass, my-location button and indoor level picker are off, and rotate and tilt gestures are off.
- All gestures follow `shouldEnableMapInteraction()`.
- A camera-idle event reports the target's latitude and longitude and the zoom to `onMapChanged`.
- A map tap forwards latitude and longitude.
- For marker taps: POI and location pins return false without reaching the listener, `HwMapPin` tags report their id, and untagged markers report their position.
- The tooltip adapter inflates the titled layout only for POI and location pins, using the marker title.